The image helper class can't be read or maintained. Every call into the image-loading library and the dp conversion helper goes through short, meaningless class and method names such as b_2, T, i, i0, w0 and j_2.e. Nobody can tell at a glance which placeholder, error image, crop or corner radius each loader applies. I want every loader written against the libraries' normal public API, with the same behaviour as today: the same placeholders, crops, radii and target handling. That way the code can be reviewed and changed safely, in line with the other utility classes.

Each public loader in this class follows the same steps. It builds an options object of type c.g.a.q.h_2 and calls T and then i on it, each with the same drawable. Apart from loadRoundedBitmap, it starts a request through b_2.t(context), passes the source through v or u, applies the options with a, adds transforms through i0 or e0, and ends with w0(imgView). The corner radii pass through j_2.e. These names don't explain themselves, and in practice that is the whole problem. Reading the chains, T and i are almost certainly placeholder and error, since both receive the same default drawable. w0 is the terminal into-view call, and j_2.e turns dp into pixels. Nothing is functionally broken, but no reviewer can check what a loader does.

I plan to rewrite each method against the libraries' readable API and change nothing about the behaviour. RequestOptions takes placeholder and error. Glide.with(context).load(...).apply(...).transform(...).into(imgView) carries the request. ConvertUtils.dp2px replaces j_2.e. I'm not adding a wrapper layer or a shared options factory, even though every method repeats the same placeholder/error pair and a helper would remove that repetition. This work is about making the calls legible, and folding them together at the same time would make it harder to confirm that each method still matches its old form.

The transform mapping needs the most care. loadHeadImage, loadRoundedImage and loadCenterCropImage all use c.g.a.m.r.d.i_2, which I read as CenterCrop. loadCircleImage uses a different class, c.g.a.m.r.d.q, which matches CircleCrop given the method's purpose. I'm keeping the existing pairing of a crop followed by CornerRadiusTransform, with 88dp for the head image and 4dp for the others. That includes loadCircleImage, which stacks a 4dp corner radius on top of the circle crop. loadCenterCropImage had a single-transform call, e0, and that becomes transform with only CenterCrop.

loadRoundedBitmap is the riskiest method. It asks for a bitmap request, calls load on the builder as a separate statement and ignores its return value, and then applies options and targets a custom subclass of c.g.a.q.l.b_2 that overrides o(Bitmap). I'll keep the split statements. RequestBuilder.load probably stores the model on the same builder, but that still needs a look. The target becomes BitmapImageViewTarget and the override becomes setResource. The @Override annotation matters here: if the method name doesn't match the base class, compilation fails instead of quietly dropping the RoundedBitmapDrawable and its 4dp corner radius.

This class isn't the only caller of these cryptic names. ImagePreviewHelper goes through loadRoundedBitmap for its preview loader and has its own popup and Glide calls to convert. PermissionUtils2 and PrivacyDialog use the same short utility names for strings, colours, intents, permissions and routing, so they need the same treatment. I have to check that every affected module declares dependencies on Glide and the utilcode library under those package names, and that CornerRadiusTransform still implements the transformation type that transform expects.

A test should confirm, for each loader, that the request carries the expected placeholder and error drawables. It should check the crop type: CenterCrop for the head, rounded and center-crop loaders, and CircleCrop for the circle loader. It should also check the CornerRadiusTransform radius of 88dp or 4dp converted to pixels. For loadRoundedBitmap, the test should deliver a bitmap to the target and assert that the ImageView ends up with a RoundedBitmapDrawable whose corner radius equals the converted 4dp.